The SampleEntry contract in the sample-entry package is written against opaque type names like a_2 and b_2, and it imports BoxParser from a stray parser package. Readers can't tell what it extends or what parse accepts. It should use the library's real Box, Container, DataSource and BoxParser types, so that it reads clearly and lines up with the rest of the code.

SampleEntry currently extends com.coremedia.iso.boxes.a_2 and b_2. Its parse override takes a fully qualified com.googlecode.mp4parser.a_2 as the data source and a BoxParser imported from a top-level parser package. getParent and setParent use b_2. From how Mp4Merger uses b_2 (DefaultMp4Builder returns one and writeContainer is called on it), b_2 is probably the Container type. By elimination a_2 is probably Box. The unclear names hide the contract. They also make two different a_2 types easy to confuse.

I'll have the interface extend Box and Container, type parse with DataSource and com.coremedia.iso.BoxParser, and use Container for the parent accessors. The method set stays the same, so this is a type rename rather than a behaviour change. Implementations of SampleEntry and callers of parse or setParent probably need the same imports updated. Mp4Merger and Traceable are being moved off these names too. The check that matters is that everything compiles and that the overrides still match the Box and Container signatures. A parse and write round-trip on a sample entry should behave the same as before.